InstContractBeanData overrides equals() to compare its field values but keeps the inherited identity-based hash code. Two beans that are equal therefore usually hash differently, and hash-based collections such as HashSet and HashMap treat them as distinct. Equal beans should produce the same hash code so they can be deduplicated and looked up reliably.

The class ends with an equals() implementation that compares its incoming fields. These are probably incoInstContractId, incoInstallationId, incoNetwork, the start and end dates, customer and product ids, status, address type and sequence, reason code and start-date reason; I need to confirm that set against the body of equals(). There is no hashCode(), so Object's identity hash is used. That breaks the contract equals() depends on: equal objects must hash equally. Any collection or cache keyed on these beans probably misbehaves today.

I'll build the hash with the usual seed-17, multiply-by-31 accumulation over the same fields equals() uses. I'll map a null field to 0 so a bean with unset fields doesn't throw. If hashCode() covers fewer fields than equals(), it still satisfies the contract, just with more collisions. If it covers a field equals() ignores, it breaks the contract, so the field list has to match exactly. The date fields rely on their own hashCode being consistent with their equals, which holds for the standard date types. A test should check that two separately built beans with identical values, including some null fields, are equal and have the same hash code, and that they collapse to one entry in a HashSet.